On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then touch a button on a destroyed activity. Leaving the screen should stop the countdown. Separately, the password check rejects passwords shorter than 6 characters but accepts longer than 12, even though the toast already says "密码为6-12位". It should enforce both bounds.

In ForGetPswActivity, getCodeTimer builds a 60 s CountDownTimer with 1 s ticks as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, onTick keeps disabling btnGetCode and onFinish re-enables it on a dead activity, which probably also holds the activity in memory. Cancelling the timer only in a callback wouldn't help. The activity needs a reference to cancel, so I'm storing the timer in a field and cancelling it in onDestroy after super, with a null check for the case where no code was ever sent. Each new send overwrites the field. I should check whether a second send can start while the button is still disabled, because an earlier timer could then be orphaned. RegActivity has the same problem with its XCountDownTimer and gets the same treatment. Its validation also gets the same fix.

The length check currently tests only pswOne.length() < 6. I'm adding a > 12 condition so that the existing "密码为6-12位" message is accurate. Tests should cover lengths 5, 6, 12 and 13, showing that 6 and 12 pass and 5 and 13 trigger the toast. They should also check that destroying the activity during the countdown stops further ticks.